When a member changes their password, the request always sends the first new password as the confirmation value, whatever the user typed in the second field. The server therefore never sees a mismatched confirmation. The confirmation field should carry the hash of what the user actually entered there.

The member password-change builder in ParamsFactory takes `password`, `firstpassword` and `secondpassword`. It hashes the old and first new passwords with PersonUtil.getMD5, Base64-encodes them and strips newlines. It then passes the first-new-password hash to both setFirst_new_password and setSecond_new_password. `secondpassword` is never read, so any server-side check that the two entries match always passes. The fix is to encode `secondpassword` the same way, with the same MD5, Base64.DEFAULT and newline stripping, and pass that to setSecond_new_password. I could compare the two values on the client instead, but this builder only assembles parameters, so keeping the server's comparison meaningful fits better.

The existing test calls getmemberpasswordchange with identical new passwords, so it cannot catch this bug. I'll change it to pass a different second value, "123456", and assert that second_new_password equals the hash of that value, not HASHED_NEW.